Image loading in the list screens (and the matching plain screens) can stop for good. If a screen pauses while an image is still downloading and then resumes, the next image never loads. Rarely, an image requested just as the idle loader gives up is dropped as well. Every requested image should still load, both after a pause and resume and at the idle boundary.

loadImageAsync offers the request to the unbounded imagesLoadQueue and starts a LoadImageThread only when loadImageThread is null or not alive. The worker polls for 300 ms and simply returns on null. onPause clears the queue and interrupts the worker but keeps the reference. An interrupt does not cut off a download already in progress, so the old worker stays alive until its current image finishes. Meanwhile onResume runs and the next load sees a live thread and queues without starting one. That worker then exits, probably because of the interrupt, and the new request is stranded. A second gap sits between a null poll and the thread actually dying. A request offered there sees isAlive() true and is lost too.

I will have onPause drop the reference to the worker, so the first load after resume always starts a fresh one. In the worker, a null poll will re-check the queue while holding the activity lock, which loadImageAsync probably also holds. It clears loadImageThread and returns only if the queue is still empty, and otherwise loops to take the late entry. This closes the gap without a lock around the whole poll. The same edits belong in both activity base classes. A test should hold one image's download open, pause and resume, request a second image, then release the first and check that the second appears.